The text-editing options panel doesn't work. The Butter Knife annotations on the edit field and on the close and OK buttons name no view IDs, so the field never binds and the buttons never respond. Typing, cancelling and confirming text edits need to work again.

In OptionsTextEditFragment, the editText field carries a bare @BindView, and onCloseClicked and onOkClicked carry bare @OnClick. Butter Knife has no way to know which views these mean, so editText is never bound and the handlers are never attached. The fix is to give each annotation its layout ID: R.id.text_options_edit_text for the field, R.id.text_options_close_btn for close, and R.id.text_options_ok_btn for OK. The close and OK IDs match what the sibling text-option fragments use, which points to a shared button bar. I'm not switching to manual findViewById or setOnClickListener, because every other fragment here uses Butter Knife and should stay consistent.

The same bare-annotation problem shows up across the other dialogs and fragments, and they need the same treatment. I also still need to check that the edit layout actually declares these three IDs. A test should open the edit panel and confirm that typing updates the field, that close restores the original text and dismisses the panel, and that OK dismisses the panel.